The Flyme SDK wrapper keeps the last payment's callback JSON, order ID and product ID as fields on the singleton. Nothing reads them back, so they only add clutter and stale state between payments. Remove this unused per-payment state.

In FlymeSDK, pay() builds the wallet bundle via generatePayInfo and then copies InnerTools.getCallbackParams(payParams), the order ID and the product ID into mJson, mOrderId and mProductId. These values probably go unread anywhere in the class. The logging and analytics that follow take their values straight from payParams, not from the fields. Keeping them on a singleton means one payment's data lingers into the next call, which is misleading for anyone reading the code. I still need to search the class, including the pay callback handlers, for reads of these fields before dropping them.

The fix is to delete the three fields and the assignments in pay(). I won't route the callback through payParams captured in closures instead, because nothing needs the data. getCallbackParams is only used for mJson here, so dropping that call should have no side effect, though I'll check it is pure. A test should confirm that pay() still logs the channel pay event and the CHECKOUT_CHANNEL analytics event with the same order and product IDs.